The onboarding-2 Next button's click handling (deciding whether to log ob2_complete with engagement time, then advancing the pager) is buried in a generic kind-switched dispatcher that reaches into the fragment's state. It belongs with the fragment so the behaviour is readable and maintainable where it lives.

Today the kind-0 branch of ClickDispatcher.onClick casts payload to VslOnboardingNextButton and owner to Onboarding2Fragment. It reads the fragment's startTime, logs ob2_complete through the unclearly named i0_2.a when the button's firstState is false, and then calls pageNavigator().goNext(). So the dispatcher has to know the fragment's internals and its analytics call. The fragment is moving to a named public method, onNextClicked, that holds this logic and logs through AnalyticsHolder.firebaseAnalytics. With that, the kind-0 branch shrinks to a single delegating call and keeps working for any remaining users. The fragment can also attach a plain lambda listener instead of constructing ClickDispatcher(0, ...).

One thing I must keep: logging happens only when firstState is false, meaning neither the Onb3 nor the Onb4 screen is enabled. startTime is still measured from the latest onFragmentSelected. I should also check that onNextClicked still ends by calling goNext, because that part is not visible to me yet.

A test should click Next with firstState true and with firstState false. It should assert that ob2_complete is logged only in the false case, with an engagement_time bundle, and that navigation advances in both cases.